When the draw screen of a won round is rebuilt, for example after a rotation, it does not come back cleanly. The system restores the old draw fragment, and the screen probably adds a second one on top. The restored fragment probably also loses the join it belongs to, so its draws-left label and pieces label are never filled. After a rebuild, the screen should hold exactly one draw fragment. That fragment should still know its join and reload the same draws left and pieces as before. The fortress and puzzle screens need the same behaviour.

BasementStepTwoActivity opens from an intent that carries fortressId, skinId and joinId, and it exposes its draw screen as activity.fragment. That fragment has a binding with labelDrawChange and labelPrize, and a pieceId field that should match the join id. My guess is that onCreate builds a new fragment on every call and gives it the ids through fields set from outside. When the activity is recreated, the fragment manager restores the old fragment and onCreate adds another one. The restored instance has default ids, so its labels stay empty or wrong. This needs a look in the activity and the fragment.

The fix I want follows the usual fragment rules. The ids go into the fragment's arguments, so they survive a rebuild, and the fragment reads pieceId and the others back from there. The activity adds the fragment only when there is no saved state, under a fixed tag "stepTwo". On a rebuild it looks the fragment up by that tag instead of making a new one. I could instead set retain flags or stop the system from restoring fragments, but that fights the framework and leaves the id problem unsolved. The step-one and step-three screens have the same pattern and should get the same treatment, with tags "stepOne" and "stepThree" and their fortressId kept. Any other place that reaches into activity.fragment directly probably has to point at the looked-up instance.

The test opens the screen with three draws, then recreates it through the ActivityController, which is why I keep the controller as a field. It then checks three things. The fragment manager holds exactly one fragment. The one tagged "stepTwo" has pieceId equal to me.id. Its labels load again to "还有3抽奖次数" and "已获得碎片2/9". Checking only the fragment count would miss a restored fragment that lost its ids.